The location service builds its location and GPS-enabled holders on a different LiveData class than the one the rest of the app's services now use. It should use the same holder as its siblings, keeping the same starting values and the same public read-only streams.

Right now `LocationServiceImpl` creates `mutableLocation` as a `MediatorLiveData<Location?>` starting at null and `mutableGpsEnabled` as a `MediatorLiveData<Boolean>` starting at false. It exposes them as public `var` fields and also as the `location` and `gpsEnabled` `LiveData` properties. `MobilityItemsRetrievalServiceImpl` is moving its filter and items holders to the `androidx.lifecycle` class `u_2`, whose name is unclear. I want this service on the same type so that all services share one holder. I am not picking a different mutable holder, because `u_2` also takes an initial value in its constructor. That keeps the null and false defaults exactly as they are. Swapping the import alongside the two declarations should be enough.

Callers of `location` and `gpsEnabled` should not notice anything, since both of those properties stay typed as `LiveData`. I still need to check every place in this file that sets, posts to, or adds sources to these two fields, and confirm `u_2` provides the same operations. The GPS broadcast receiver and the fused-location callback probably write to them. A test should pin down the defaults: null location and false GPS before any update. It should also check that observers still get location fixes and GPS on/off changes.